The NoticeListInfo Realm proxy no longer builds against the rest of the Realm layer. Its column-info constructor and its JSON import of the nested notice call methods under names that do not match what the base column-info class and the ClubNoticeInfo proxy (q3) now declare. It should compile again while keeping the same four columns and the same behaviour for importing notices from JSON.

Right now the NoticeListInfoColumnInfo constructor calls `this.a(...)` to register seq, cbnId, cbId and notice. In the same pass, the other proxies move their column registration to `addColumnDetails` on the base `ColumnInfo`, so `a` probably no longer resolves here either. In `createOrUpdateUsingJsonObject`, the nested "notice" object goes to `q3.createOrUpdateUsingJsonObject`. The sibling proxies each call a different name for this step (`createRealmObjectFromJson`, `createOrUpdateFromJson`), so that name is not fixed across proxies. The call has to match what q3 actually declares, which appears to be `h`. I still need to check that q3's `h` takes (realm, JSONObject, boolean) and returns ClubNoticeInfo, and that it is the create-or-update method and not some other helper with the same arity.

The fix is only a rename of the call targets. The column and internal names stay the same, `super(4)` still matches the four columns, the maximum column index is still read from the schema, and the update flag is still passed through to the nested object. A null "notice" still clears the link as before. A test should import a NoticeListInfo from JSON with a nested notice, once with update false and once with update true on an existing key. It should assert that the linked ClubNoticeInfo is created or updated and that all four column indices resolve.